The request library's image previews are SVG files, and Glide loads go through the wallpaper Glide module, which has no way to decode SVG. These previews cannot be displayed. Glide should decode SVG bytes through the module and render them as drawable vector pictures at their declared size.

The module's registerComponents currently registers loaders and decoders for AbstractImageDecoder, ImageSourceBase streams and a legacy Drawable path. Nothing in it turns an InputStream into an SVG. An SVG preview therefore has no decode path through the registry. I plan to use the request library's SvgDecoder, which decodes an InputStream to a caverock SVG, and its SvgDrawableTranscoder, which transcodes SVG to PictureDrawable. I'll append the decoder so it does not take precedence over the existing stream decoders. Callers who want a PictureDrawable have to ask for it explicitly with as(PictureDrawable.class). I still need to check how byte[] models reach an InputStream, since that probably relies on Glide's default loaders.

The test should run a real load through the module. It passes a small SVG, 24 by 12 with a red rect, and asks for a PictureDrawable. Glide delivers on the main looper, so the test idles the Robolectric looper until the target is done, with a 10-second deadline. It then asserts the intrinsic width is 24, which shows the declared SVG dimensions carry through to the drawable.